When a formatted email creates a record, the inbound communication's OBJECTKEY gets the record's internal unique id. A free-form mail that makes a ticket stores the ticket's number (TICKETID). Formatted mails should store the record's number in the same way, so the communication points to the record users actually see.

Today LSNRUtil saves the new record, copies the attachments, and returns String.valueOf(record.getUniqueIDValue()). That value ends up in INBOUNDCOMM.OBJECTKEY. For a ticket this is the numeric uniqueid, not the TICKETID, so a formatted mail and a free-form mail record the same kind of ticket in two different ways. I don't want to hard-code TICKETID, because formatted mails can create any object. Instead I'll go through the set's MboSetInfo attributes and return the value of the first attribute that has an autokey name. If no attribute has one, I'll fall back to the unique id as before. An object with more than one autokeyed attribute would probably need a closer look, but the first one should be the record's number in practice.

The existing test, formattedMailCreatesItsRecord, only checks that one ticket was created, its priority and the SUCCESS status. I'll extend it to also read ticketid for the created ticket and objectkey from inboundcomm, then assert that the two are equal. That locks in that OBJECTKEY holds the ticket's number.